The spare-parts binding class refers to an internal flow implementation type instead of the public type the view model exposes for its spare-parts data. Because of this it does not build cleanly against the public coroutines API. Both serial-number fields (the serial number and its confirmation) should keep their two-way binding to the view model's spare-parts data, but through the view model's public contract only. That keeps the screen building and working, and stops it breaking when library internals change.

Today the two inverse-binding listeners, one for `serialNumberEditText` and one for `confirmSerialNumberEditText`, do the same steps. Each reads the edited text, takes `mViewmodel`, and stores `getSparePartsDataProps()` in a local typed as `StateFlowImpl`. It then reads the current `SparePartsDataProps` from that local. `executeBindings` declares its flow local with the same type, and the file imports `StateFlowImpl` from kotlinx.coroutines. That class is not part of the library's public surface, so the binding depends on an implementation detail. The view model's getter is probably declared as a mutable state flow of `SparePartsDataProps`, and `MutableStateFlow` is already imported here.

The fix is to type these three locals as `MutableStateFlow<SparePartsDataProps>` and to drop the `StateFlowImpl` import. I could widen them to plain `StateFlow` instead, since `StateFlow` is imported too. I would rather match what the getter is probably declared to return, so no cast is needed. It also leaves room for the listeners to write back through the flow if they need to.

The null checks on the view model, the flow and the current value all stay as they are. So editing a field before a view model is bound, or while the data is still null, is still ignored. The existing cast on `getValue()` becomes redundant but does no harm. Other binding classes have the same kind of problem: accessors with an unclear `$1` suffix, direct `mViewModel` field reads, and a stray outline import. Those also need to move to the view models' real getters, and I will check that each getter exists under its plain name. A test should bind a view model and type into each serial-number field. It should then confirm that the view model's spare-parts data reflects the text and that nothing breaks with a null view model.